In the achievement list, a row whose image field has no usable URL never gets its holder updated. Neither the title nor the picture is set. When RecyclerView recycles that holder, the row shows the title and image of whatever item it last held. That is misleading. Rows without a picture should still show their own title, with the standard placeholder image in place of the picture, so a recycled holder carries nothing over from its previous row.

In onBindViewHolder, the code splits rowsEntity.getImageUrl() with StringUtils.splitContent. In both the NewsType1ViewHolder and NewsType4ViewHolder branches, it returns early when the result is null or has no entries. That early return skips setting newsTitle and skips displayImage, and in the type 1 branch it also skips the content handling. The bind therefore leaves the holder holding the previous row's title and bitmap. That is the recycling leak. The options already configure showImageForEmptyUri with the placeholder, so passing a null URI to ImageLoader should probably make it show the placeholder and drop the old image. That is cleaner than clearing the ImageView myself.

My plan is to compute the first URL once, before the type checks, as either ImageUrl[0] or null, and then drop both early returns. Each branch then always sets the title and calls displayImage with that value. The type 1 content logic already checks for null contents itself, so it can run unconditionally. The comment above the split needs to state the new behaviour.

The other adapters and the news report fragment share this pattern, so they get the same treatment. I'll check any click listeners there that depend on having an image. A test should bind a row with an image, then rebind the same holder to a row with an empty or null image string. It should confirm that the title becomes the new row's title and that displayImage receives null.